The wave wallpaper's surface renderer doesn't line up with the engine and module it draws from. It reaches into fields directly: it casts the module to get the application provider, and it reads the engine's `wallpaperService` to load the two label strings. Those access paths no longer match how the engine and module are meant to be used, so the renderer has to be brought back in line. The overlay circle and both label texts should keep drawing with the same resources as before.

Right now `SurfaceRenderer`'s update callback uses two access paths. It pulls the overlay colour `R.color.sv7` from `((Module) of).applicationProvider`, which is an explicit cast. It reads the labels `R.string.gpn` and `R.string.yox` through `waveEngine.wallpaperService.getString`. Related renderers are being moved onto the engine's current API. `PanelRenderer` now uses `circle.getCenterY()`/`getRadius()` and `waveEngine.counter`, and `OffsetUpdater` writes `counter` instead of `frameCount`. This file needs the same treatment. I'll drop the `(Module)` cast and read `applicationProvider` straight off `of`, which probably works because `of` is already typed as the module. The strings will come from `waveEngine.getContext()` rather than the `wallpaperService` field.

I'm using `getContext()` for the strings instead of the application provider. The labels are drawn inside the engine, so its context is the natural source, and I don't have to route string lookups through the module. I still need to confirm that `getContext()` exists on the engine and returns a context tied to the wallpaper service, and that `of` is declared with the module type so the uncast field access compiles. Nothing else changes: the null checks on `screenSize`, the text sizes and the positions stay as they are. A test should render a frame and check that the overlay paint gets `R.color.sv7`'s colour and that the drawn texts equal the `gpn` and `yox` strings.